The currency-conversion dialog in ActionClickListener is built by writing directly into opaque builder fields (e3.b_2, i.b_2, builder.t, alertParams.t, alertParams.n). Nobody can tell from reading it which field is the background, the content view or the cancel flag. Rewrite it to use the standard Material dialog API so it is readable and consistent with the other dialogs in the app. Behaviour must not change: same background drawable, same inflated view, still dismissible, and still shown right away.

Today the click handler creates an e3.b_2 around the item view's context and assigns the dialog_bg drawable to builder.t. It then casts builder.s to i.b_2, sets its t to the inflated layout and n to true, and shows the result of builder.h(). From how they are used, t on the params is probably the custom view and n the cancelable flag, but the names alone do not say so. I'll swap this for MaterialAlertDialogBuilder with setBackground, setView and setCancelable(true), then call create().show(). The same migration is happening in the other click listeners and in SettingsFragment, so this file should match them and not keep a one-off helper around the unclear types.

Ordering matters here. The ConversionWatcher listeners on dollarCurrency are still attached after the dialog is shown, and they still share the single DecimalFormat, so that part stays as it is. Any test should check three things: the dialog appears with the dialog_bg background, it contains the inflated view, and it can be cancelled. It should also check that typing in dollarCurrency still updates gameCurrency with the discount applied.